The saved-items job tests cover the happy path for the heart on a product card, but they never check what the user sees when something fails. We want coverage for two failure cases. First, when the shop refuses to save a product, the heart shows a generic error and returns to not saved. Second, when the saved list belongs to another, anonymous user, the guest gets the "items removed" dialog instead of a list. Without these tests, regressions in the error handling would go unnoticed.

Right now heartOnAProductCardSavesThenRemoves does its own setup inline. It builds a Screen for SavedItemIndicatorPresenter.PresenterView, attaches a SavedItemIndicatorPresenter wired with env.analytics, env.savedItems, push, a ConnectivityMonitor and the trampoline schedulers, then pushes SavedItemIndicatorValues with ColourCode(COLOUR) and waits for showItemNotSaved. A failure test needs the same setup with a different colour code, so I'll pull that into a private heart(code) helper that returns the screen. Copying the setup would be the other option, but that invites drift between the two tests. The comment about the IndicatorPresenterFactory joins belongs with the helper. The existing test then just calls heart(COLOUR), and everything after that setup stays as it is.

For the refused product I use the code "999999999", which the test shop probably rejects. After toggleEvents I await showGenericError. The heart updates optimistically, so showItemAdded may well fire before the rollback. That means I shouldn't assert on the very last call. Instead I filter the calls to those starting with "showItem", leave out the one ending in "Added", and assert that the last of them is showItemNotSaved.

For the second case I save an item, then call env.signInAnonymously() so the stored list belongs to a different user, and open the list screen. The test should pin down that showRemovedDialog is called with false, presumably the guest variant, and that showSavedItems never appears. Whether signInAnonymously really produces a mismatched owner in this environment still needs checking.